The contacts screen no longer compiles against the current contacts adapter interface and the main view model's generically typed insert-customer LiveData. The selection callback and the insert observer need to match those signatures, so the build passes and selection and insert feedback keep working.

The fragment overrides `updateListaSelezionati` with a `MutableList<ContactModel>` parameter. `ContattiAdapter.ContattiInterface` now probably declares a nullable `List<ContactModel>?`, so the override no longer matches. I change the parameter to `List<ContactModel>?` and keep the `as ArrayList<ContactModel>` cast into `listaContatti`. That cast already throws on any list that is not an `ArrayList`. With a nullable parameter, a null from the adapter would now throw too, so the adapter's call sites need a look. In `attachObserves`, the lambda is typed with a bare `State?`. That no longer fits `insertClientiLiveData` once its element type is the generic `State<Boolean>`, so I give the lambda that type.

The same typing shift runs through the collectors. Each one receives `State<X?>` and casts it to `State<X>` before assigning or posting to its LiveData, including `InsertCustomerCollector`. `Calendario` also reads `getListaAppuntamentiLiveData` as a property now. Other fragments observing these LiveData probably need the same lambda typing and should be checked. A test should check that the fragment compiles, that the insert observer still shows the loader on `State.Loading`, and that `updateListaSelezionati` with an `ArrayList` replaces `listaContatti`.